Several classes check values for equality through an in-project helper called `Equality`, and the name is used unevenly: some places call `areEqual`, others `equal`, and a few use other unclear short names for the same null-safe comparison. `CanvasDrawScope` is one of these. The code should use the Kotlin runtime's own null-safe equality check everywhere instead, so it builds consistently against the standard library and readers see one familiar call. Drawing behaviour must not change. Paint state caching, style selection, and the checks that reset filters and path effects should act exactly as they do now.

In `CanvasDrawScope`, `Equality.areEqual` is used in two ways. The first is to avoid redundant setter calls on a cached `PaintHolder`. It compares the held `colorFilter` with the requested `blendFilter`, and the held `pathEffect` with a stroke's `pathEffect` or a passed-in `pathEffect`, and calls the setter only when they differ. The second is to test `drawStyle` against `FillStyle.INSTANCE` in `obtainPaintForStyle`. That test decides whether the cached fill paint or the stroke paint is returned. Several call sites also pass a literal `null` as the second argument. In those places the helper works as a "reset if set" check on `colorFilter` and `pathEffect`.

The problem is not in any one comparison. It is that this shared null-safe equality goes through a project-local helper that other classes call under different names: `Equality.equal` in `ScreenRoute` and `LockUiState`, and `dm1.m` in `RowRoute`. I want every one of these to call the Kotlin runtime's `Intrinsics.areEqual` from `kotlin.jvm.internal`. That way there is one well-known function with documented semantics, and the code lines up with the `kotlinx.serialization` types that the other files now import by their real names.

I could write each call site by hand instead. The `areEqual(x, null)` checks would become plain `x != null`, and the others would become an inline null check followed by `equals`. That changes the shape of every expression, though, and makes each one a place where a bug could slip in. Keeping the exact two-argument call and changing only its owner, plus adding the `kotlin.jvm.internal.Intrinsics` import, is as close to behaviour-neutral as it gets. It also matches what I'm doing in the serializer, route, state and modifier classes.

The one thing I have to confirm is that `Equality.areEqual` really has the same meaning as `Intrinsics.areEqual`: null-safe, true when both are null, and otherwise deferring to the first argument's `equals`. If the old helper did something else, such as reference comparison or throwing on null, the swap would change which setters fire or which paint `obtainPaintForStyle` returns. Before trusting the mechanical replacement, I'll read its body. The `FillStyle.INSTANCE` comparison relies on `equals` for a singleton, which should behave the same either way. The null-argument cases reduce to a null check under the new function.

Beyond this file, every other user of `Equality` (and its aliases) has to move too. The pieces shown are the serializer, `ClosedState`, `ClockDialModifierElement`, `TaggedLambda` and the route and UI-state classes, and there are further files. Once nothing references the helper, it can probably be deleted, but I'll search the project first rather than assume. Each touched file needs the import, or it won't compile.

Tests should pin down the paint caching. Drawing twice with the same colour filter must not call `setColorFilter` a second time. A draw without a filter after one with a filter must clear it back to null. A stroke with a path effect must set it, and a later draw with a matching effect must leave it alone. `obtainPaintForStyle(FillStyle.INSTANCE)` must keep returning the cached fill holder, and a `Stroke` must get the stroke holder with width, cap, join and path effect applied. For the other classes, the `equals` methods should still treat null fields correctly in both directions.